Several test classes each define their own private helper for counting logged server requests by prefix. One returns a long and another returns an int, and a third test filters the request log inline. I want one shared way to count requests in the tests so the assertions read alike and the next test doesn't copy a fourth variant.

AuthInterceptorTest has a private static `count` that streams `server.requestLog()` and returns a long. So its assertions compare against `1L` and `2L`. MainActivityTest has its own private `count` with a for-loop that returns an int. SplashActivityTest inlines the same stream filter inside a `settle` lambda for "GET /VersionCheck/". All three need the same thing, and every test extends AppTestBase, which already holds `server`. So a protected static `count(String requestPrefix)` there is the natural single home.

I make it return int, casting the stream count. Request logs in a test never get near int range, and int lets the callers compare with plain literals. With a long return, `assertEquals(1, count(...))` would still resolve cleanly, widening the literal to the `(long, long)` overload. So AuthInterceptorTest drops the `L` suffixes along with its private copy. MainActivityTest loses its loop version and keeps calling `count` unchanged. Splash's lambda becomes `count("GET /VersionCheck/") == 2`. Matching stays prefix-based, exactly as before, so no assertion changes meaning. The existing tests themselves pin this down: they should pass unchanged in intent.